The member centre screen no longer builds or behaves correctly against the shared presenter-activity base class. Its presenter, layout and widget-setup hooks, and its reference to the presenter field, use names that the base class probably no longer declares. The screen should plug into the base class's real hooks again, so that its layout inflates, its banners and hidden row are set up, and fresh member data loads on every resume. Sibling screens have the same mismatch.

MemberCenterActivity overrides createPresenter, getLayoutId and initWidgets, and onResume casts mPresenter to MemberCenterContract.Presenter before calling loadPersonalCenter with the stored memberNo. The base PresenterActivity probably declares initPresenter, getContentLayoutId, initWidget and a field named presenter. If so, the @Override annotations fail to compile and mPresenter does not resolve. Even without the annotations, the methods would never be called. The layout would not be supplied, the banner ratios of 0.518 and the hidden customer-service row would not be set, and the presenter would never be built. NickNameFixActivity shows the same drift under other names, getPresenter and getLayoutId, so this is a project-wide rename and not a local typo. The new wallet and profile screens already use the base class's names.

I rename the overrides and the field reference to match the base class, not the other way round, because other screens already follow its naming. I keep newPresenter as its own method so the contract type stays visible. I also update the javadoc on it and on customService, since both still name the old methods. The cast in onResume stays safe only if the base class assigns presenter from initPresenter before onResume runs; that still needs a look. A test should check that the activity starts, inflates activity_membercenter, applies the banner ratios, and calls loadPersonalCenter on resume.